Each statistics task hardcodes its own full server address, and the hosts differ from class to class. That makes pointing the app at a server painful and error-prone. The request URLs should all build on the app's single shared site address. Separately, toggling the filter panel on the income/expense histogram card writes a STATISTIC_CHART_OR_LEGEND_REMONT preference that belongs to the repair chart. That write should stop.

In StatisticGistDohRas, strUrlPrUniversal is a literal full address ending in "/php/m/ver-45/mystatistic_gist_dohras". The sibling classes do the same, for example StatisticTaxiPro, StatisticChartRemont, the pie tasks, ToolLoadPR and Rashodniki, with hosts that are not all the same. ToolVars.SITE_URL already exists as the shared base, so I'll build each URL from it and keep the path suffix unchanged. Keeping the path as-is avoids a server-side contract change. Converting only some classes would leave hosts mixed, so every class needs the same edit, including ToolLoadPR's v3.0 paths and Rashodniki's three endpoints.

The iv_filtr_on click handler flips the local filtr flag and swaps the title, icon and visibility. It also writes STATISTIC_CHART_OR_LEGEND_REMONT, true when the chart shows and false when the filter shows. That key's name ties it to the repair chart, so this card overwriting it on every toggle probably corrupts the other card's state. I'll drop the write and the stale comment here, and do the same in StatisticTaxiPro. The in-memory filtr toggle and the UI swaps stay as they are. I still need to check where that key is read, so I know which card's restore behaviour is meant to survive. A test should confirm that toggling this card leaves the preference untouched and that the request goes to SITE_URL plus the existing path.